On the shop map, each nearby agent's row should say how many people have contacted that agent, for example "1人联系过". Today nothing checks that this count is right, so a wrong or missing number could ship unseen. Users rely on it to judge how active an agent is, so the map needs coverage that pins the count down.

The test shopMapShowsNearbyShopsAndTheirAgents already opens HouseShopMapActivity on the "12" city. It waits for two agentInfos and for the agents list to hold one real row after headers and footers. It then checks the shop name "安居房产望京店". It never looks at the agent row's own text, so the contact count shown in agent_lv_text goes unchecked. The count probably comes from chat history kept by the stub server. Without a seeded conversation, any number shown would be arbitrary or zero.

I'll seed the store's chat().sent() with one entry before the activity starts. The entry is addressed to user 1001 and holds one message from user 2001, so the expected count is exactly one. Seeding before setup() matters, since the map fetches on start. Then I'll build the first non-header row through the adapter's getView, the same way the other tests read rows, and assert "1人联系过". Reading from the adapter avoids relying on a laid-out child view. This needs List and Map imports. I still need to check that the stub's chat endpoint actually counts distinct senders per agent id.